In the bean definition for DefaultIgniteThinClientConfiguration, the injectBean method casts the incoming bean to a local variable named bean2. That name says nothing about what the variable holds. Every property assignment in the method, from addresses through ssl-protocol plus the enabled flag, goes through it. A sibling bean definition for DefaultIgniteConfiguration is being brought in line with a descriptive, type-derived local name, and this class should match. The goal is readability and consistency across these definitions. How properties are read and applied must not change at all.

Right now injectBean first checks containsProperties. Inside that check it casts the bean to DefaultIgniteThinClientConfiguration and holds it in a local called bean2. It then reads each ignite-thin-client.* path with getValueForPath: addresses, timeout, tcp-no-delay, the buffer sizes, credentials, partition awareness, reconnect throttling, and the whole SSL group. Each value that is present is unboxed where needed and passed to the matching setter on the nested configuration field. Each property setter call sits in a try/catch that ignores NoSuchMethodError. After the properties, if the first method argument has a value, the method calls setEnabled with it. Finally it delegates to super.injectBean with the original bean reference.

There is no functional fault here. The need is clarity. bean2 is an opaque name in a long method where every statement refers to it, so a reader has to look back at the cast to remember the type. The DefaultIgniteConfiguration definition is getting the same treatment, naming its local after the class in lower camel case. Doing the same here keeps the two definitions parallel and easier to compare.

I considered a few alternatives. I could drop the local and cast inline at every use, but that repeats the cast roughly twenty times and adds noise. I could pick a short name like cfg, but that breaks the pattern the sibling file sets. I could also restructure the repeated property blocks into a helper, but that would change the code's shape well beyond a naming fix and risk altering behaviour. So the smallest correct step is a pure rename to defaultIgniteThinClientConfiguration. I will also add a space after the cast parenthesis, matching the sibling.

The rename has to reach every use: all the configuration.setX calls and the setEnabled call. A missed occurrence would fail to compile, so nothing can be left half-renamed without the build catching it. The name must not shadow anything. The method's other identifiers are resolutionContext, context, bean, property, isPresent and e, so there is no clash. The final super.injectBean call passes bean, not the local, and that stays as it is. The casts inside each setter call, the Argument types and the property paths stay exactly the same.

Nothing else in this class depends on the local name, because it is method-scoped. Other bean definitions in the project may still use bean2. That is worth a look for consistency, but it is not required here.

Since the behaviour is unchanged, existing tests that bind ignite-thin-client properties should still pass without edits. If coverage is thin, a useful test would start a context with several ignite-thin-client properties set, such as addresses, timeout, a boolean like tcp-no-delay, and an enum like ssl-mode. It would then assert that the resulting ClientConfiguration carries those values and that enabled is honoured. That pins down that the setters still run for each present property.